The add-beneficiary insurance screen reaches its views through holder types with unclear names and single-letter fields such as `binding.c` and `e_3`, casting at every use. It also calls click, empty-text, certificate and picker helpers from places the rest of the project no longer uses. This makes the screen hard to read, and a layout change can break it without any compile error. I want the screen to use named, typed access to its three panels and the shared terms block, and the project's current shared helpers. The panel visibility, validation and submission behaviour must stay exactly as it is.

Right now `getLayoutView` finds every child of the three amount panels with `ViewFinder.findChildViewById` and throws `missingView` when one is absent. It then builds the holders by hand from positional arguments: `u_2` for the vai panel, `h1_2` for the vat panel, `MyAmountBinding` for the "my" panel and `a_2.m` for each terms block. Last, it packs them into a `t_2` stored in `binding`. Every reader downcasts from there. The title bar is `binding.b as TitleBar`, the vai identity field is `(binding.c as u_2).c as TextView`, and the agreement checkbox is `((vaiAmount.f_3 as a_2).d as CheckBox)`. The names say nothing about what each field is. A wrong index would only fail at runtime as a `ClassCastException`, or it would quietly wire the wrong view.

The cleaner route is the generated binding for each layout. `FragmentAddInsuranceBinding.bind(layout)` for the root gives me `aiTitleBar`, `viewAmount1`, `viewAmount2` and `viewAmountMy`. The panel bindings nest `viewTerms`, with `buyFlashCareTips1`, `buyFlashCareTips2` and `checkboxBuyFlashCare`. I considered just renaming the fields of the existing holders, but their positional constructors would still have to be kept in line with the XML by hand. The generated classes are tied to the layout ids, so they avoid that. I keep the per-panel `bind` calls and the `ViewFinder` lookups with their `missingView` errors. The explicit "view X missing in Y" message is still useful, even though the root `bind` now does the real wiring.

With named access in place, I update the rest of the file to match. The visibility switch sets `.root.visibility` in place of casting `.a` or `.primary` to `ConstraintLayout`. The four span blocks read the tips text views straight from `viewTerms`. Each stays in its own try/catch, so a missing `s1` in the content still only leaves that one view's text unset. The single-click helper moves from `onSingleClick` to `clickWithTrigger` with the same 600L delay. Every `return@onSingleClick` label must become `return@clickWithTrigger`, or it won't compile. The back button uses a plain `setOnClickListener`. I expect `onClick` was an undebounced wrapper, but I should confirm that. `isTextEmpty` now comes from `CommonHelper`. `CertParser.prepare()` becomes `ensureLoaded()`. The identity picker uses `requireActivity().selector(title, items) { _, which -> }` in place of `h_2.f`.

The ordering rules must not move. The vai and vat submit handlers check the agreement checkbox before any field. The vai handler treats a non-empty identity as proof that `beneficiaryCategoryId` was set, because only `getResource` writes both. The my panel requires only the name. Its two `BeneficiaryBody` shapes, and the `if (amount == "2") null else kaType` choice, stay unchanged. `binding` is still a lateinit assigned only in `getLayoutView`, so that still has to run before `onViewPrepared` and the listeners. Visibility still changes only for amount "1" with kaType 1 or 2, or for amount "2".

Other code has to move with this screen. The shared base fragment import now points at `com.velmebex.core.fragment.BaseFragment`. The old holder classes probably lose their last users here, and I still need to check whether anything else references them before deleting them. I also need to confirm that the layout XML ids produce exactly the property names I'm using, and that `selector`'s callback gives the index the same way the old picker did.

A test should pin down the panel visibility for each amount and kaType pair, along with the title string set in each case. It should check that an unchecked agreement shows the agreement toast without validating fields. It should cover the empty-field toasts for each panel, and that the selector writes both the identity text and the matching category id at the same index.